When the fragment's binding loses its view model, all click and long-click listeners get cleared, but the level picker (npCalcGbLevel) keeps its old scroll and value-changed listeners. It can then call into a stale view model. Unbinding should clear the picker listeners too, the same way in every layout variant.

Right now, in the listener block of executeBindings, the picker's setOnScrollListener and setOnValueChangedListener are each called only when the listener is non-null. Every other listener in that block, such as cvCalc… and ivCalcTable…, is set without a check. So when the view model is null and all the listener locals are null, the click listeners get reset but the picker keeps whatever it had before. The comment in this block even describes that as the behaviour. That mismatch is the bug: a picker still wired to an old model after unbinding. The fix is to drop the null guards and set the listeners unconditionally, since passing null to those NumberPicker setters clears them. I'll also reword the comment.

The same guard is in the land, sw360dp, sw360dp-land and sw600dp-land implementations. All of them need the same edit so the variants behave alike. A test should bind a model, then set it to null, and check that scrolling or changing the picker value no longer reaches the old model.